GUI tests keep re-implementing the same lookup: finding a dialog's icon button by its tooltip text. PlotMenuTest does it inline twice, for "Formula Editor" and "Remove Formula", and PlotToolsTest has its own private copy. Tests should share one lookup from the shared test utilities, so the tests read clearly and there is only one place to fix if the lookup changes.

Right now PlotMenuTest walks `lookupAll(".button")` on the dialog's scene root and filters for a Button whose tooltip text matches. It does this once to fire the Formula Editor button from the curve-fitting dialog, and once inside an `onFx` block to fire "Remove Formula" in the editor. The two copies differ slightly: one casts inside the filter, the other maps first. PlotToolsTest has a private `iconButton(Stage, String)` that does the same thing. I'm moving that into TestProgram as a public static `iconButton` that takes a Window, so it works with any window and not only a Stage. PlotToolsTest then drops its private copy and its private `sheet` and `menuItem`, and imports the shared helpers instead.

In PlotMenuTest I import `iconButton` statically and replace both inline streams. The first lookup used to run inside `onFx`, with the fire posted separately through `Platform.runLater`. Now the lookup and the fire both run in a single `runLater` lambda, which keeps node access on the FX thread and needs no extra `onFx` round trip. The lookup still ends in `findFirst().get()`, so a missing button still fails the test. The test's behaviour doesn't change: the same buttons get fired in the same order.